The app component exposes the WorkManager under three field names: workManagerProvider, lawDataRepository and dataRepositoryProvider. The last two read like a data repository, which misleads anyone wiring or reading dependencies. There should be one clearly named WorkManager provider, and the callers should use it.

Right now AppComponent declares workManagerProvider, lawDataRepository and dataRepositoryProvider, all typed Provider<WorkManager>. One chained assignment points all three at the same lambda, which returns WorkManager.getInstance(context). The aliases are the problem. The boot receiver pulls component.lawDataRepository and keeps it in a field also called lawDataRepository. LawDataUpdateJob.schedule and enqueueWork take their WorkManager parameter under that name too. So the code looks as if it talks to a law data store, when it is really enqueueing and cancelling periodic work. GeneralSettingsFragment already uses workManagerProvider but stores the result as dataRepository. SearchSettingsDialogFragment names an AppSettings field dataRepository, which adds to the confusion.

I'll drop both alias fields and keep only workManagerProvider. I won't keep them as deprecated forwards, because that keeps the misleading names in circulation. Every reader then has to move to workManagerProvider, and the local fields and parameters get renamed to workManager, or to appSettings in the search dialog. Removing the fields means the compiler will catch any access I miss. Behaviour must stay the same: the receiver's work-info lookup by tag and the job's enqueueUniquePeriodicWork and cancelUniqueWork calls under LOG_TAG should work exactly as before. A test would just confirm that scheduling still enqueues or cancels the unique work.